The activities still explicitly cast every findViewById result, for example (AdView), (ImageView) and (GridView) in GridExample2. The casts add noise and lint-style warnings. The lookups should read cleanly without those redundant casts, and the views should behave exactly as they do now.

In GridExample2.onCreate, the AdView, the ImageView named image and the GridView named gridview are each fetched with findViewById and then cast to their concrete type. In newer platform and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably trigger warnings. The same pattern shows up across the other activities, such as CoverFlowExample, SpinnerExample and DisplayViewExample3, so I'll apply the same cleanup there instead of fixing one file. I'll also tidy the trailing + "" in the YouTube URL concatenations while I'm at it.

The behavior stays the same. A wrong view type still fails at runtime, just as the cast would. The only risk is if the project compiles against an SDK where findViewById returns plain View, so the compile level needs a check. No dedicated test is needed beyond a build and a smoke run confirming the ad loads and the grid click updates the image.